Three city-screen cases misbehave today. A gift offer (message -78 of type 26) whose items all land in the first clothing column does not open the item list properly, when it should show that column plus "Khác". A wedding at step four where one of the couple has already left does not end the way it does at the other steps. Message 50 at place 9, when a linked object follows the player's entry, does not give the player that object's icon short. Each case should behave correctly, with a test that guards it against regressions.

I'm adding three regression tests to CityTest, one per fix. In the gift-list code, CityScreen sorts the offered items into six columns named Áo, Quần, Trang sức, Nón, Cầm tay and Khác. It then counts how many are non-empty, and that count probably sizes the names, keys and item lists that the list screen gets. "Khác" is not counted when it is empty. So a gift whose only item is a shirt gives a count of one, and the list probably doesn't build. I'll have the count always include the column at index 5. That keeps "Khác" as a standing choice, and the inner loops don't need to special-case it. The test sends -40 so the shirt is defined, empties extraItems, brings bob in and selects him, then dispatches -78 type 26. It checks that ItemListScreen is now the current screen with exactly two item lists. This is an edge case where only one real column has content.

At wedding step four, sub_588 looks up both players with Class_bdc.sub_900 and sets var_6e5 on each without checking. If either has left, that lookup is null and the write throws. Other steps already call resetWedding when a partner is missing, so the fix is to guard both players and reset otherwise. I don't want to just skip step four: weddingActive would stay true and the wedding would never finish. The test points firstPlayerId at BOB and secondPlayerId at BOB + 1, which is absent. It sets weddingStep to 4 and weddingActive to true, calls sub_588, and expects weddingActive to be false. Afterwards it clears the flag and the step so later tests start clean.

The message 50 case is a map load at place 9 (GameMidlet.var_744). The player record is followed by a linked-object record whose last short, 7 in the test, should become the player's bottomIconId. I still need to check how the handler for message 50 reads that trailing record at place 9. Probably it drops the value or assigns it to the wrong unit. The test restores var_744 and returns to the earlier screen through sub_a2.

The same review turns up related fixes. The item-table walk in CityScreen dereferences Class_344c.var_3a2[i] even when a slot is empty, so it needs a null check. ShopTest covers that by opening the item shop through sub_33b 3 over a table with a gap. Unit.replaceItem never looks at the last item, so a replaced item at the end of the list leaves a duplicate. Its loop has to reach the full size, which ItemsTest pins by expecting two items after the replacement. The seat placement also alternates on i1 where it should use i.

Each test must leave shared static state as it found it: extraItems, selectedPlayer, weddingActive, var_744 and the current screen. Tests share the emulator, so leaked state would make unrelated tests flaky.